The change-count fields on Counts are named first, second and third, and so are the matching sums in MapStats. What they actually hold is added, edited and deleted feature counts. Readers of the layer list adapter have to guess the mapping. The only clue is that the info dialog prints "first" under the Added label, "second" under Edited and "third" under Deleted. I want these counters, their sums and the helpers that combine them named after what they count throughout the model, map stats, timeline and the layer list UI. Behaviour, normalization and the stripe rendering must stay exactly as they are.

In the layer list adapter today, a layer's stripe takes its first bar from extent.first and its second bar from extent.sumOfSecondAndThird(), with total as the third bar. Each bar is scaled against limit within the stripe's minimum width. The overall WFS stripes view does the same with stats.firstSum and stats.secondAndThirdSum. The layer info dialog prints counts.first, counts.second and counts.third next to labelStripeAdded, labelStripeEdited and labelStripeDeleted. The meaning is fixed, but it is written down only in that label pairing. The generic names invite mistakes, such as treating "first" as if it were clamped like the others. It is not: Counts.normalize floors added and caps edited and deleted at total.

I am renaming to the real meanings rather than adding comments or accessor aliases. Aliases would leave two vocabularies in place. The fields are public ints used directly across several classes, so one coordinated rename is the cleanest option. In Counts that covers the fields, the five-argument constructor parameters, setFirst (renamed setAdded), sumOfSecondAndThird (renamed sumOfEditedAndDeleted), and add, subtract and isNonZero. In MapStats it covers firstSum, secondSum, thirdSum and secondAndThirdSum. TimelineModel must follow for its setFirst call and the reset and copy of scrollState. The MapStatsTest assertions and comments change to match. Any other callers still need a look, because this is a compile-breaking rename.

The order matters in this adapter. The stripe widths array keeps its slot indexes: added in 0, edited plus deleted in 1, total in 2, and the source count in 3 for the overall view. Likewise the dialog must still print total as downloaded, hits, then added, edited and deleted in that order. I only swap names and touch nothing in the arithmetic. The five-argument constructor's parameter order stays total, limit, added, edited, deleted, so existing positional calls such as new Counts(100, 100, 100, 50, 50) keep their meaning.

The clamping semantics need no new code, but the existing tests should keep pinning them under the new names. With total 10, edited 20 and deleted -3, MapStats should end with added 0, edited 10, deleted 0, combined 10, total 10 and limit 10. Reverting with the large Counts should bring everything back to zero. If these still pass after the rename, behaviour is unchanged.